Lambdas and actions across the app return an opaquely named singleton, s4.z_2.a, as their "no result" value, which makes the code hard to read. They should return Kotlin's standard Unit value, so the intent is obvious and every callback uses the same convention.

ViewModelAction is a no-argument action on LabelsViewModel. For kind 2 it launches PublishListSuspend in the view model's scope, which stores the list's order when a drag ends. It then returns s4.z_2.a. Any other kind throws an IllegalStateException. The returned value is only a marker that the action has finished. What that name refers to is unclear, and a reader cannot tell it means "nothing" without chasing it down. kotlin.Unit.INSTANCE says that plainly, and it is what a Kotlin caller of a G4.a_2 expects as the result of a void-like function.

I import kotlin.Unit and return Unit.INSTANCE rather than writing the fully qualified name. That matches the files where an import is already being added. The kind-2 launch and the default throw stay as they are. The same swap has to happen in every other lambda that returns s4.z_2.a, so the convention ends up uniform. After that I should check whether s4.z_2 is still referenced anywhere. A test should confirm that kind 2 still launches the publish coroutine and returns Unit.INSTANCE.